The server address is hard-coded as a literal in every place the app builds a Retrofit client. This file repeats it in three methods, and other activities and fragments each carry their own copy, often with different hosts. Moving to another server means hunting down and editing every copy, and a copy that gets missed points silently at the old host. The app needs one place that defines the API base URL, and every network call should use it.

PersonalInfoActivity builds a fresh Retrofit instance in three separate methods. Each one calls baseUrl with the same literal string before creating the ApiStore. Other activities and fragments do the same thing (CallActivity, CompanyListActivity, HomeFragment, CommodityActivity and more), and their literals already disagree on the host. That disagreement is the real problem, because nothing ties these copies together. I'm going to add a constant BASE_URL in the util package, in a Url class, and make every Retrofit builder read from it. The import goes next to the other imports.

I could extract a shared Retrofit factory instead, since the okHttpClient-plus-builder block repeats everywhere. But the OkHttp clients differ per screen (interceptors, retryOnConnectionFailure), so that refactor is bigger and riskier. A single constant gets the main benefit now.

Since the hosts differ today, picking one value changes where some screens send requests. I probably need to confirm that one server really serves all of these endpoints. Retrofit requires a base URL ending in "/" once it has path segments, so the constant's exact form matters. It's worth a simple check that the constant parses as a valid HttpUrl and that each screen's calls still resolve against it.